In the home screen adapter, the category-cell builder names its last parameter `drawableId`. That value is actually the category id, which is stored as the view id and passed on click. The parameter name should say what the value is, so readers don't mistake it for an image resource.

`createImage` builds a category cell that is screenWidth / everyNum wide, with an icon above a centred name. Its fourth argument ends up only in `view.setId(...)`. The nearby comments say the view id carries the category id, which the click listener reads back into the "index" extra for AtyGoodsClassify. Naming that argument `drawableId` suggests it is a drawable resource for the icon. That could lead someone to pass `R.drawable` values or to reuse it for the image, which would send the wrong id to the classify screen.

I'm renaming the parameter to `id` to match the existing comment "分类id，点击时传递". The icon already comes from `url`, so nothing else needs the old name. This is a pure rename: same type, same position, same use. No caller signature changes, and behaviour stays identical. No new test is needed beyond checking that a clicked cell still passes the category id and name as before.